The LearningItem adapter, and the other response adapters that sit beside it, are written against types and methods whose names are unclear: the reader, writer, scalar registry and adapter types are short lettered identifiers, and reads and writes go through calls like E0 and O0. This makes the adapters hard to review and ties them to those names instead of the Apollo Kotlin 3 adapter, reader and writer API they are meant to plug into. The adapters should be expressed against that public API, with no change in which fields are read or written or in their order.

Right now LearningAdapter2 implements X4.a_2. Its fromReader takes a b5.e_2 reader and an X4.x_2 registry, and writeTo takes a b5.f_2 writer. Inside, fields are matched with reader.E0(FIELD_NAMES) and each key is emitted with writer.O0(...). The local adapter variables are typed X4.b_2 for the required string adapter and X4.K_2 for the nullable string and int adapters. By how they are used, these line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter and NullableAdapter. E0 takes the name list and feeds a switch on positions, which is what selectName does. O0 takes a field name before each value, which is what name does. The sibling adapters for steps, path summaries and stamps follow the same pattern, so I am moving them together.

My plan is to have the class implement Adapter and to retype the parameters as JsonReader, CustomScalarAdapters and JsonWriter. The two calls become selectName and name. The locals get typed as Adapter and NullableAdapter. Apollo's reader and writer declare IOException, and these are Java methods, so fromReader and writeTo each need throws IOException. Without that the calls into the library will not compile.

There is another path I could take: wrap the existing lettered types behind thin shims and leave the bodies alone. I don't want that. It keeps the unclear names alive and adds a layer that does no real work. Switching the signatures to the library types keeps the method bodies almost the same while making the contract obvious. I am leaving several helpers as they are for now: X4.c_2.a, X4.c_2.i, X4.c_2.j, the X4.c_2.b/X4.c_2.c wrapping, si.j_2.f for the null checks, and ei.p_2.c0 that builds FIELD_NAMES. I still need to check that X4.c_2.a really gives back something assignable to Adapter, and that .i and .j give back something assignable to NullableAdapter. If they don't, the retyped locals won't compile.

Behaviour has to stay exactly the same. FIELD_NAMES keeps the same fourteen entries in the same order, because the switch cases are positions in that list and the comment warns against reordering. writeTo still emits __typename, id, type, name, label, creatorName, url, color, iconUrl, pointTotal, minuteTotal, description, nextMilestone and progress in that sequence. description still goes through the required string adapter, to match how fromReader reads it. nextMilestone and progress still use the same wrapped SummaryWrapperAdapter and MilestoneWrapperAdapter2 on both sides. The read loop should still leave only through whatever selectName returns for an unknown name or the end of the object. I need to confirm that the return value for those cases matches what E0 returned.

Outside this class, the other adapters need the same treatment. LearningPathSummaryDataAdapter also switches its scalar lookup from customScalarAdapters.e(...) to responseAdapterFor(...). StampAdapter's fromJson override changes too. Any caller that passes a b5.e_2 or b5.f_2 into these static methods has to pass the Apollo types instead. Any caller that doesn't already handle IOException will need to catch it or declare it. SummaryWrapperAdapter, MilestoneWrapperAdapter2 and LearningKind_ResponseAdapter probably need the same retyping so they agree with the new signatures, and I need to check that.

For tests, I want to write a LearningItem with writeTo into a buffer-backed JsonWriter and read it back with fromReader. Every field should match after the round trip, including null creatorName, url, pointTotal and minuteTotal. I also want to assert that the emitted keys come out in the FIELD_NAMES order. Then I want to feed fromReader an object with the keys shuffled plus one unknown key, to make sure position mapping and loop exit still behave. One more case: with description set to null, writing should still go through the required adapter, exactly as it does now.